Validators that read model elements through the traverser view cast the returned element (for example to MITextualValue or MIContainer) even though select already gives back the typed value. These redundant casts clutter the code and hide type mismatches from the compiler. They should go wherever they are redundant.

In TcpKeepAliveProbesMaxNotSupportedValidator, when no TcpIpGeneral container is present, the socket API type is read with traverserView.select on SOAD_SOCKET_API_TYPE_DEFREF. The result is then cast to MITextualValue before ESoAdSocketApiType.QNX.isValueOf checks it. The same pattern shows up in other validators. SocketApiAutosarDisabledValidator, SupportShutdownValidator, the ComM validators and others cast select results or tuple getElement results. SocketApiUdpAddressResolutionRetryValidator casts asEnum().getValue() to String. Since select is probably generic over the def ref's element type, the cast adds nothing. Dropping it lets the compiler check that the declared local type fits the def ref, instead of failing only at runtime.

I am removing only the casts and leaving the logic untouched, so behaviour should stay the same. This only compiles if the inferred type really matches at every call site, so each place the cast goes needs a build check. The existing validator tests should still pass as they are. A useful extra case would check that QNX still produces the error when TcpIpGeneral is absent.